In DiscountObject, the two date getters, getCreatedAtDateAsDate and getUpdatedAtDateAsDate, declare a throwaway local, assign the parse result to it and then immediately return it. This makes simple code noisier than it needs to be. The getters should be tidied while their behaviour stays exactly the same.

Each getter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the locale from the context's resources configuration. It then parses getCreatedAt() or getUpdatedAt() into a `result` variable and returns that variable. Any exception, including a null string or a null context, is printed and turns into a null return. The local adds nothing. The simplest fix is to return the parse result directly and drop the declaration.

I am keeping the broad catch, the printStackTrace and the comments as they are. Narrowing the catch or changing the locale lookup would change behaviour, and that is not the aim here. This fits a wider tidy-up of redundant forms in related classes.

A test should pin down that a well-formed timestamp parses to the expected Date. It should also check that a null timestamp, a malformed string or a missing context still returns null.